The cube transition's `init` never stores the photo, transition type, bitmaps, canvas or draw-change flag it receives on the object's own properties. Later drawing then sees unset state, and the code does not build. `init` should keep every argument it is given.

In `init`, the parameters have the same names as the inherited properties, so `itemPhoto = itemPhoto` and its siblings refer to the parameter on both sides. Kotlin parameters are read-only, so these lines are rejected rather than updating `itemPhoto`, `typeTransition`, `bitmapFirst`, `bitmapSecond` and `canvasTransition` on the object. Writing `this.` on the left side targets the properties. The flag goes through `setBitmapDrawChange`, a Java-style setter. I plan to assign `isBitmapDrawChange` directly, but I still need to confirm that property exists and is writable on the base class.

The blinds transition has the same self-assignment pattern, so it gets the same fix. The base class now declares `itemPhoto` and `typeTransition` as non-null in `init`. The cube's override signature still needs a look to make sure it matches. A test should call `init` with distinct values and check that each property, including `isBitmapDrawChange` for both true and false, holds what was passed in.